The splash screen picks the user's city as the first city lying within a fixed distance of the detected location, but that threshold is a bare number buried in the view model. It should be a named, shared setting so it can be found, understood and tuned in one place.

In SplashViewModel, once a place location is known, the code walks the cities in findAll order. It takes the first one that has a name, a latitude and a longitude, and whose calculateDistance to place.latitude and place.longitude is strictly less than the literal 15. The comment beside it repeats that "under 15" rule. The number has no name or unit. Anyone adjusting how far the auto-selection reaches has to know to look here, and any other place that compares city distances could drift to a different value.

I'll replace the literal with a named value on the project's shared Consts object in ris.chulakov.ru.ris.utils and import it. I won't add a private constant in this class, because a shared setting is easier to find and reuse. I need to check that Consts already defines MAX_CITIES_DISTANCE with a value of 15, probably in the same units calculateDistance returns (likely kilometres), so behaviour stays the same. The strict less-than, the null checks and the first-match order stay as they are. The comment should then point to the constant instead of repeating the number. A test should pin down that a city just under the threshold is chosen and one exactly at it is not.